After the share screen is recreated (for example after rotation or after the process is restored), the invite-count tab stops updating. The activity keeps talking to a fragment that is no longer shown, so counts and actions on that tab are lost. The tab should keep working after recreation.

The activity builds `fragmentList` itself and hands it to an anonymous pager adapter. It also keeps its own `inviteCountFragment` field, which it probably uses to push data into that tab. The adapter's `getCount` returns `fragmentList.size()`. When the activity is recreated, the FragmentManager restores the earlier fragments, and the adapter's default `instantiateItem` returns those restored instances rather than the freshly created ones. So `inviteCountFragment` points at a detached fragment that the user never sees.

My fix is to override `instantiateItem`, call super, and, if the returned fragment is an `InviteCountFragment`, reassign the field to it. I prefer this over stopping restoration or rebuilding the list, because it fits how the pager already works. This needs the `ViewGroup` import. I still need to check whether the field is read before the pager instantiates that page, and whether `fragmentList` should be updated as well. A test should recreate the activity and confirm that updates reach the visible invite-count fragment.